The track factory still builds its per-track selections with the old immutable-sequence types, which the rest of the media code is leaving behind. It should produce the project's frozen list type so that it matches the track-selection factory contract and the other callers and tests.

Right now createTrackSelections returns an ArrayImmutableSeq and collects its entries through an ImmutableSeqBuilder obtained from ImmutableSeq.builder(). The TrackInfoFactory contract now declares ArrayFrozenList as the return type. The period code already uses ArrayFrozenList.EMPTY and FrozenList.EMPTY_CURSOR. So this class has to change to match, or it no longer implements the interface. The obvious choice is to swap the builder for FrozenList.builder(), whose build() returns ArrayFrozenList directly. That way the return statement needs no cast or copy. The filtering logic, including the viewport check where -1 width or height means unknown, stays as it is.

I also have to confirm that any other implementer, such as TaggedDispatcher, now declares TrackInfoFactory with the new return type. A test should pin down that iterating the result gives one entry per format and that each entry keeps its withinViewport flag, including formats with unknown sizes.